Every popup in the account-opening form is started through a builder whose class and entry point have unclear names (`b_2` in package `c6`, opened via `b_3(context)`). A reader cannot tell from a call site that a dialog is being built. The same pattern appears in the supervision, display, customer-info and visit screens. I'd like the popup builder reachable under a descriptive package, class and entry-point name that every caller uses. All popups should look and behave exactly as they do now. This matters because these call sites are edited often and the current names slow down every review.

In this controller, each selector or dialog starts from `b_2.b_3(...)`. The argument is `mContext`, `activity`, or the result of `ActivityStack.getTopActivity()`. The call then chains builder calls:
- `.r(...)` with a popup view such as `MyMultiSelectPopupView`, `MultistageBottomPopup` or `EpClassCategoryShowDialog`;
- `.k0`, `.a0` and `.v0` to carry over the activity's navigation and status bar colours;
- `.f(title, arrayOf("是", "否"))` for the fixed yes/no choice on `ifRelieveOldCustomer`.

The behaviour is fine. The problem is only that the name of the entry point says nothing about what it does.

I'll give the builder a readable home, `popup.PopupDialogs`, with `PopupBuilder(context)` as the entry point. Every caller will construct it the same way, with the same context it passes today. I considered a Kotlin import alias in each file. That would keep the unclear name as the real one, and every new file would have to repeat the alias, so renaming at the source is cleaner. I'm deliberately leaving the chained methods (`r`, `k0`, `a0`, `v0`, `f`, and `N`/`M`/`F`/`c`/`p` in other screens) alone. Renaming those touches far more call sites and overload shapes, and it is better done as its own step. The arguments and chain order stay identical, so nothing visible should change. That includes the `ActivityStack.getTopActivity() as BaseActivity` cast that the existing comment warns about.

The old `c6.b_2` import appears in many modules, not just this controller. The supervision helper, the inventory fix activity and display fragment, the customer detail screen and the visit screen all need both the import and the call updated. Any file that still refers to `b_2` will stop compiling, which is a useful signal. I still need to search for Java callers, reflection or shrinker keep rules that reference the old class name. Places that call `createConfirmPopup` as an extension on the builder should keep working once the extension's receiver type follows the rename. That needs a look too.

For verification:
- The main check is that the project builds with no remaining reference to `c6.b_2` or `b_3`.
- A simple UI test should open the multi-select, category and yes/no popups from this form. It should confirm that the selected value still lands in `keyValueBean.value` and in `formValues`.
- It should also confirm that the bar colours are still applied on the product-class selector.